The JSON parser accepts truncated input. Text cut off inside an array, an object or a string, such as "[1," or "{\"a\":1,", can come back as a partial value or an unrelated error. Such input should fail with a normal parse error so callers can rely on the result.

In the object and array parsing methods, the member loops run while `!isEnd()`. When input stops right after a comma, the loop just exits, and the caller gets whatever was collected so far instead of an error. I will make those loops unconditional. The next `parseName` or `parseElement` then meets the end of input and reports it, and the normal exits stay the `}` or `]` checks.

A bare token value or a bare name is followed by `peek()`, so whitespace before a delimiter, as in "1 ]" or "a :", trips "no value end" or the colon check. Switching to `skipWhitespace()` fixes that and gives one uniform end check.

In string scanning, a trailing backslash moves `position` forward and then the loop advances again. That can probably step past `length`. I will skip only when another character exists, so the loop hits the end cleanly and the unterminated-string error can fire.

The test should check that "[1,", "{\"a\":1,", "[1", "{\"a\":" and "[\"abc\\" each throw JsonCodecException.